The app CPU usage reported by DeviceStateInfo is sometimes fabricated. If the app used no CPU between two samples, or if CPU has not been measured yet, a random value between 1 and 10 percent is reported. An idle app therefore never shows 0%, and "not measured" cannot be told apart from a real reading. Reported CPU should be honest. An idle interval should give 0, and an unmeasured state should stay distinguishable so consumers can handle it.

Two things hide the real value. The first is the sampling guard in both CPU-update paths, which returns early when processCpuTime (or currentProcessTime) is less than or equal to lastProcessCpuTime. When the process used no CPU during the interval, the sample is thrown away, appCpuPercent keeps its old value, and the baseline never moves forward. The second is getAppCpuPercent: whenever appCpuPercent is at most 0, it returns randomCpuPercent(), a random number in [1.0, 10.0] cast to int. So a measured 0 and the unmeasured -1 both come out as noise. I'll relax the process-time check to strict less-than, so an unchanged process time produces a genuine 0 and updates the baseline. The total-time check stays less-than-or-equal, because a zero total delta would make the divisor zero. A process time that goes backwards is still skipped.

Then getAppCpuPercent should return appCpuPercent as it is, and randomCpuPercent goes away. I could instead return 0 for the unmeasured case, but that would merge two different states. Returning -1 keeps the existing sentinel meaning. Callers that format or upload this value may have relied on it always being positive. They still need a look, so that -1 is shown as "unknown" and not as a negative percentage. Tests should cover three things: equal process times with a growing total give 0, a state before any sample returns -1, and a process delta of 30 against a total delta of 400 still gives 8.